The data-access methods in the resource access JDBC helper open a statement for every query, insert, update and delete, but they never close it. Only the connection is closed in each finally block. With a pooled data source, the connection goes back to the pool while its statement, and probably its result set, stay open. That can exhaust cursors or leak resources in long-running servers. Every method should release its statement whenever it exits, on success or on failure, without a close error hiding the real result or exception.

Right now each method in ResourceAccessJdbcUtils follows the same shape. It declares a Connection as null before the try, gets one from dataSource, and creates a Statement or PreparedStatement as a local inside the try. Then it executes and builds the result. The finally block closes only the connection, swallowing any failure, with a comment saying close failures must not replace the result or the in-flight exception. The statement is never closed explicitly. Many pools hand out wrapper connections whose close() just returns them to the pool and may not close child statements, so those statements pile up. That is probably where open-cursor or handle exhaustion comes from.

The cause is structural. The statement is declared inside the try, so the finally block cannot reach it. The fix follows the existing connection pattern. I hoist the statement declaration to sit next to `conn = null`, assign it inside the try, and close it in finally before the connection. Closing the statement first is the right order, and per JDBC, closing a statement also closes its current ResultSet. That covers the rs locals without tracking each one separately.

I could switch to try-with-resources, but the file is written in the older explicit finally style. The update method also has a catch that rolls back the transaction, and restructuring all of that carries more risk than a targeted fix. I could also copy the existing inline "if not null, try close, catch and ignore" block into every method, but there are about a dozen methods. A small private static helper taking a Statement keeps each finally block to one extra line, and it covers both Statement and PreparedStatement. It catches Exception broadly and ignores it, matching the stated intent that close failures never mask the outcome. JdbcUtils, the superclass, might already have a similar helper. That still needs a look, but a local private method avoids depending on it.

Edge cases come first. If getConnection or prepareStatement throws, the statement is still null, so the helper has to null-check. If the statement throws during setString or execute, the finally block now closes it, where before it was never closed. The insert method reads getGeneratedKeys, and the update method calls setAutoCommit(false) and rolls back in its catch. For update, the catch runs before finally, so rollback still happens on a live connection, and the statement closes afterward. The helper swallows close errors, so a thrown SQLException or the returned value passes through unchanged. The update method is indented differently from the others, so I keep its indentation consistent when adding the declaration.

Nothing outside this file should need to change. The public method signatures and return values stay the same, and only the local variable scoping moves. I do need to check that no method uses the name stmt for something else in the outer scope, and that Statement is already imported, which the getAll method implies.

A test should use a mock or proxy DataSource that records close() calls on statements. For each method it should assert that the statement gets closed on the success path and when execute throws SQLException. It should also assert that a statement whose close() throws does not change the returned value or replace the original exception, and that the connection still gets closed afterward.